Several test classes each carry their own way of getting from the launcher to the home screen, and these copies disagree. Some wait for the account to be created and some don't. They also take different numbers of started intents off the splash. As a result, tests that start from home can race the backend and end up in subtly different states. Every test that starts from home should get there the same reliable way.

Right now LabelTest calls a static home() from SearchBrowserTest. HomeTest has its own launchHome(), which takes two intents off the splash and keeps the first. BackendTest's private home() takes one intent and then waits until UserManager has a non-empty account_id. PageAdTest builds its own home from launchAccepted. SettingsTest and TabReviewTest borrow HomeTest.launchHome(). Since the splash is never destroyed, its progress bar runs out and fires a second start. A helper that consumes only one intent leaves a stray one queued, and a helper that skips the account wait lets the test run before the backend has answered. That is where the flakiness comes from.

I'll put a single protected static launchHome() in AppTestBase. It turns the splash ad off, accepts privacy, consumes both intents the splash fires and keeps the second as home, waits for the account, then launches MainActivity. Keeping it in the base class means every test inherits it and no test class depends on another for setup. Then LabelTest switches from home() to launchHome() and drops that import. The others drop their local copies or their HomeTest qualifiers, and PageAdTest's helper just sets its positions and delegates. Whether SearchBrowserTest's own home() should also go still needs a look. The existing tests, BackendTest especially, pin down that the account and ad list are in place by the time home opens.